The diagnostics report that users send from the Diagnostics screen has three labelling mistakes. An IOException during the connection check is reported as "RuntimeException". Each media index's "Index ID" line repeats the display name instead of the real index id. The image folder count is spelled "Iamges Folder Count". Support staff rely on this text to work out what went wrong on a device, so each entry should name the right exception type, show the actual index id, and be spelled correctly.

The code that assembles the report has two catch blocks in a row. The MalformedURLException handler labels its exception correctly. The IOException handler passes the string "RuntimeException" to out.printException, which misleads anyone reading the report, because the thrown type is an I/O failure. Further down, the loop over mediaIndices prints mediaIndex.displayName twice, once as the subheader and once as the "Index ID" property. The id itself never appears, even though that is the value needed to match an index in the report against other logs. The image folder count line has a typo in its label. All three are literal mistakes at the call sites, so the fix is to correct those arguments directly. No new formatting layer is needed. The label could be derived from ex.getClass(), but that would print subclasses of IOException under their own names and change the report's vocabulary, so I am keeping the fixed label "IOException".

A test should run the diagnostics flow until the Send button is enabled, capture the shared text, and check three things. It should contain "Images Folder Count: ". For every index that StorageManager returns, it should contain "Index ID: " followed by that index's id and a newline. It should still include the existing status lines. Reaching the IOException branch in a test is probably awkward, so that label fix may go untested.